In FlowLayout's onMeasure, the checks on the width and height measure modes cast MeasureSpec.UNSPECIFIED to int before comparing. The cast is redundant noise that makes the code look as if a type mismatch exists. The comparisons should read plainly, with behaviour unchanged.

In onMeasure I read the width and height modes with MeasureSpec.getMode, which returns an int. Each is compared to MeasureSpec.UNSPECIFIED wrapped in an explicit (int) cast. When the mode is unspecified the available size becomes Integer.MAX_VALUE, otherwise the spec's size, and padding is subtracted afterwards. The constant is probably already an int, since getMode's result is compared against it directly elsewhere. If so, the cast changes nothing and only hints at a conversion that doesn't happen. I'll confirm the constant's declared type before dropping it, because if it were something else, removing the cast could change how the comparison is resolved.

Dropping the cast on both comparisons keeps the logic the same. I'm not touching the Integer.MAX_VALUE fallback. That fallback minus padding stays as it is. The other modes are left alone too. I'll also check for similar casts nearby, though the other files involved may already cover that. Nothing new needs a test. The existing measurement behaviour for UNSPECIFIED, AT_MOST and EXACTLY should still pass, and an unspecified parent should still measure as unbounded.